Across the dialogs and activities, view lookups still wrap `findViewById` results in explicit casts that are now redundant and flagged as warnings. Other small leftovers (unused temporaries, a discarded call) clutter the code too. The code should read cleanly and compile without these warnings, with no change in behaviour.

In updateDialog the constructor fetches versionText, informationText and confirmBtn with `(TextView)` and `(Button)` casts on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing and only produce lint noise. Dropping them keeps the same lookups, field types and behaviour. The following `append` calls on versionText stay untouched, so existing layout text and the "null" for a null string behave as before. I leave the dim settings alone.

The same cleanup goes through SuoshiDialog, WheelViewDialog, MainActivity and AbstractWheelTextAdapter. It also drops the dead `getDisplayMetrics()` call, the one-use `view` locals in getItem, and the unused test audio buffer in PreviewH264. I won't add a test, since behaviour doesn't change. A build showing the warnings gone, plus opening the update dialog to confirm the version and information text still show, is enough.